When a scanned code is saved to the intercept whitelist from the scanning settings screen and the save fails, the user sees nothing. The failure should be surfaced, showing the error message as a toast, so users know the whitelist entry did not stick.

Right now `saveInterceptWhiteList` in `ScanningSettingModel` builds a `SaveConfigBean` with configType "scan" and runs the task. It passes its own anonymous `ExecuteObserver<Boolean>`, and both that observer's `onSuccess` and `onFail` are empty. So the caller has no signal about how the save went. The presenter handles request code 40000, reads "codeStrings", and calls it fire-and-forget, so a failed save is silently lost.

The model shouldn't reach into the view. The cleaner fix matches how the other model methods already work: they take an observer and call `execute(task, observer)`. I'll add an `ExecuteObserver<Boolean>` parameter and pass it straight through. In `ScanningSettingPresenter2`, the observer shows `errorMessage` through `getView().showToastMessage` on failure and does nothing on success. Any other callers of `saveInterceptWhiteList` probably exist and need updating too; I still need to check for them. A test should check that a failing save reaches the caller's `onFail` with the error message and that a success reaches `onSuccess`.